The building code compares townie and detail types against bare numbers. It uses 1 for the women who work a building, 0 for ordinary townies, 96 for pigsties, 112 for fields and 48 for bridges elsewhere. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. I want these checks to say what they mean by name, the same way across the codebase, with game behaviour left exactly as it is. That makes capacity, worker-release and spawning logic easier to read and safer to edit.

Bldg uses magic numbers in a few places. When it releases workers it checks `workers[i].type == 1` before removing them from `Townie.women` and the drawing order. The farm's primary capacity counts daughters whose type is 96, and its secondary capacity counts type 112. Construction code calls `Townie.make(1)` for the new workers and `Townie.make(0)` for a homeless replacement. Only the comments explain these values. The same habit shows up in Eco (pigsty), Path (bridge), Fight and Ai (royal), and Townie (houses, coffeehouse, barracks).

I'll switch every literal to a named constant: Townie.TOWNETTE and Townie.TOWNIE, Detail.PIGSTY and Detail.FIELD, and the matching ones in the other classes. I'm using static int constants rather than an enum because the type fields are plain ints and are probably saved and loaded as ints. An enum would touch serialization and every switch statement, which is far more change than this needs. I'll also rewrite the comments to refer to the names, so they stop repeating the numbers. Each constant must hold exactly the old value. I still need to check the definitions so that TOWNETTE is 1, TOWNIE is 0, PIGSTY is 96 and FIELD is 112, and that BRIDGE is 48, ROYAL is 4, HOUSES is 3, COFFEEHOUSE is 13 and BARRACKS is 14.

Nothing should behave differently, so the tests should lock in the current behaviour. A farm with some pigsty daughters and some field daughters should report capacities equal to those counts. Releasing a townette worker should remove her from `Townie.women`. A farm's new workers should come out as townettes, and a replacement townie should be created when no one is homeless.